The billing plugin's test class has two small readability problems. It reaches the plugin's billingClient field through a fully qualified reflection type written inline, and it starts the scripted store's owned purchases with an empty varargs call. Tidy both so the test reads plainly, with no change in behaviour.

In the install helper, the test swaps the plugin's billingClient for a ScriptedStore by looking the field up through reflection. It spells out java.lang.reflect.Field in full where it declares the local. ScriptedStore starts its owned list with Arrays.asList() called with no arguments, which hides the intent that the list is simply empty. I want an ordinary import of Field and Collections.emptyList() for owned. The result is cleaner, and the intent of "no purchases yet" is explicit.

One edge case matters here. Collections.emptyList() cannot be changed, while Arrays.asList() gives a fixed-size list that still can't grow. So if any test adds to owned in place instead of assigning a new list, it already fails today, and it will still fail afterwards. That should be checked before the swap. I probably keep the Arrays import, because other code in the class likely still uses it, so I need to confirm that before removing anything. No new test is needed. The existing tests passing unchanged is what confirms the behaviour is kept.